The view binding classes' static inflate methods take an unhelpfully named boolean, z10 or z, that hides its meaning: whether the inflated view gets added to the parent. Callers and readers have to dig into the body to understand it. Give the parameter a descriptive name everywhere, and update the nearby comments to match.

In AdjustFontV4Binding.inflate, the layout is always inflated with attachToParent passed as false to the LayoutInflater, so the parent only supplies layout params. Then, if the boolean z10 is true, the method calls viewGroup.addView itself. The comments already explain this but refer to "z10". The comment about "attachToParent false" also reads awkwardly next to a parameter that plays the same role under a different name. Renaming the parameter to attachToParent matches the wording the comments already use and makes the null-viewGroup caveat readable.

This is a pure rename with no behavior change. The true-with-null-viewGroup NullPointerException path stays as it is and remains documented. The same rename and comment edits have to go into every sibling binding, whether its flag is named z or z10, so the naming is consistent. Callers pass the flag by position, so they probably need no edits. Existing inflate tests should still pass unchanged.